The update-check code is hard to follow because its local names say little or are wrong. In the settings screen's update task, the constructor parameter is called outerInstance and the result is held in obj, hostdistribution and s. In the broadcast receiver, iver holds the update description and desc holds the version flag. Anyone tracing how an update result becomes a toast or dialog has to decode these names first. I want names that say what each value holds, with no change to what users see.

Today CheckUpdateTask calls TrustApi.checkUpdate() in the background. In onPostExecute it casts obj to a HostDistribution and dismisses the progress dialog first. When the "SFSystemNeedUpadate" preference (default true) is on, it shows a "no update" toast if getVersionNeedUpdate() equals "2", and otherwise calls TrustPreference.showUpdateDialog with that value, the description and the URL. Names like s, obj and outerInstance hide this flow. UpdateReceiver is worse. UpdateCheckTask puts the description in "Intent_normal1", the URL in "Intent_normal2" and the version flag in "Intent_normal3". The receiver reads these into iver, uri and desc, so two of the names are wrong. It only reads correctly because of the comment "Argument order is desc, iver, uri" and a Javadoc that describes the check as being on version and URL, when it is really on description and URL.

I'm choosing plain renames over any restructuring so that behaviour stays exactly the same. In UpdateReceiver I rename the locals to updateDesc, updateUrl and versionNeedUpdate and pass them as versionNeedUpdate, updateDesc, updateUrl. That keeps the same values in the same argument positions as the old desc, iver, uri call, so the stale comment can go and the Javadoc can be corrected. The intent extra keys and the misspelled "SFSystemNeedUpadate" key stay as they are, since renaming them would probably break stored preferences and the link between sender and receiver. Where a constructor parameter now shares the field's name, I assign through this. The same clean-up applies to NoUpdateReminderListener, MainNavigationHandler and UpdateCheckTask.

A test should pin down that nothing changed. The receiver should pass the same three values to MainActivity.showUpdateDialog for given extras, and skip the dialog when the description or URL is empty or the flag is false. CheckUpdateTask should dismiss the progress dialog first, show the toast for "2", show the dialog otherwise, and show nothing once reminders are off.